The dictionary tab's voice-search result handler does not build against the shared helpers or the fragment. The internet check and toast are used as plain functions taking the context, and the fragment's binding and settings are read through getter calls. Voice results should build and behave as today.

When speech recognition returns, the handler takes the fragment's host activity. If there is a host and the device is online, it clears `isManualSearch`, shows the loading view and looks up the first spoken phrase, lowercased with `Locale.ROOT`. If there is a host but no connection, it shows the no-connection toast. With no host, the result is dropped. The problem is the call form. The typed-search listener imports `isInternetAvailables` and `showToastMessage` from `com.helper.language.utilitiess` and calls them on the host, so they are probably extensions on the context. The fragment's `binding` and `settings` are read as properties, so Kotlin will not accept `getBinding()` and `getSettings()` here.

I only change the call form: receiver-style helper calls and property access. The branching, the null-host drop, the `isManualSearch = false` flag and the `Locale.ROOT` lowercasing all stay as they are. A test should check three things. Offline with a host, the toast uses the same string resource as before. Online, the loading view is visible. Under a Turkish default locale, "I" still reaches `lookupWord` as "i".